The order detail cache bean still declares its hotel base information and walks its promotion list using the older model-package types, while the order view models it reads from now carry the contract model types. The two no longer line up, so the bean cannot be built against them. I want the bean to use the same contract types as the view models. Its coupon-detection behaviour for order modification must stay the same. Its conversion from a contract invoice to the order-fill invoice model should be reusable by other code, so nobody writes a second copy.

Today `hotelBaseInfoModel` is declared and initialised as a `HotelBaseInformationModel`. When the modify cache bean is prepared, the code loops over `otherInfoViewModel.promotionList` as `HotelPromotionItemModel` entries. It sets `originalOrderInfo.isUseCoupon` when an entry is non-null and its `type` equals `HotelPromotionTypeEnum.C` from the old enumclass package. That list on the other-info view model is becoming an `ArrayList` of contract `HotelPromotionItem`, so the loop variable type has to follow. The `type` field on the contract item is probably the contract `HotelPromotionTypeEnum`. Comparing it against the enumclass constant would then fail to compile, so the enum import has to switch as well.

I could convert the contract items back into the legacy models at the boundary. That adds copy code that can drift from the source, and the sibling view models are already moving to the contract types. Adopting the contract types directly is simpler. The base information field gets the same treatment, becoming `HotelBaseInformation` with a fresh instance as its default, so it is still non-null by default. I'm also adding imports for `HotelCustomeRemark` and `BasicCoordinate`. I still need to check where in this file they are actually used, because if nothing uses them they should go. The twin `HotelOrderDetailCacheBean` in the viewmodel package needs the identical switch. Its invoice `clone()` result also needs an explicit cast to `InvoiceInformationModel`, probably because of how `clone` is declared now. I'll confirm that. Other readers of `promotionList` elsewhere in the module must also move to the contract type.

The invoice on the view model side stays an `InvoiceInformationModel`, while the detail response presumably hands over a contract `InvoiceInformation`. `toInvoiceModel` already does that conversion. It returns an empty model for a null invoice and deliberately does not carry over the action list. Making it public lets other code populate `invoiceModel` through it instead of duplicating the field mapping. The null and action-list behaviour stays as it is.

Tests should cover several things:
- `isUseCoupon` becomes true when the promotion list contains a coupon-type promotion.
- It stays false when the list holds only other types.
- Null entries are skipped without error.
- `toInvoiceModel(null)` returns a non-null empty model.
- A populated invoice is copied without its action list.
- `hotelBaseInfoModel` is non-null on a new bean.